The swipe-to-delete confirmation listener for height/weight points calls the RecyclerView API through unclear short names: RecyclerView.d0, c(), and a.c / a.a / a.b on the adapter. The sibling adapters and the line-point-intercept delete listener are moving to the standard androidx RecyclerView API, and this listener has to match them so the project compiles against one consistent API. Confirming a delete and cancelling one should behave exactly as they do today.

Right now DeleteClickListener keeps a RecyclerView.d0 holder. When the positive button is pressed, it reads the position with viewHolder.c() and looks up HeightWeightEntry.entries at that index. Inside the try, it removes the entry from the static list, then calls adapter.a.c(pos, 1) and adapter.a.a(pos, total), where total is the new list size. On the negative button it calls fragment.adapter.a.b() so the swiped row redraws. HeightWeightAdapter is becoming a RecyclerView.Adapter with a ViewHolder subclass, and those members stop lining up with these unclear names, so this file has to move with it. From how they are used, the mapping is: c() on the holder is getAdapterPosition, a.c is notifyItemRangeRemoved, a.a is notifyItemRangeChanged, and a.b is notifyDataSetChanged. DeleteRecordListener is getting the same treatment, and I'll keep the two consistent.

I'm only renaming here, not fixing anything. The order stays the same: the position is read at click time, the entry is removed before the notifications, and the range-changed count is still the post-removal size, passed as the item count starting at pos. Whatever behaviour that has near the end of the list is unchanged. A failure still goes to the catch block and shows nothing to the user. A useful test swipes a middle row and confirms: the entry leaves the list, the rows after it renumber as "Point No." n, and cancelling restores the row. Other callers of these adapters probably need the same renaming, and that still needs a look.